The matchmaking and chat network callbacks implement the HTTP library's listener interfaces under unclear short names like d.b.b.q.a_2 and a(d.b.b.u). That makes them hard to read and maintain. They should use the library's real Volley listener and error types, with no change in behaviour.

PollErrorListener implements d.b.b.q.a_2 and overrides a(d.b.b.u) with an empty body. The leave-queue failure is ignored on purpose: hasPendingCall stays set, so the next onPause sends the request again. The same unclear names appear in CancelSearchErrorListener, MatchCancelErrorListener, SearchErrorListener and the inline requests in FindMatchforVideoChat and ChattingActivity. All of these need the same switch. If only one class moved to the Volley names, the mixed types would probably stop fitting where the request is built.

I import com.android.volley.Response and VolleyError here. I implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same empty body. The listener's meaning stays the same: it does nothing and leaves the retry flag untouched.

A test should check two things. It should compile when passed as a Response.ErrorListener to a request. It should also show that after an error, hasPendingCall on FindMatchOwn stays set, so the next pause sends the leave request again.